When a REST descriptor is generated or updated, record definitions are sometimes flagged as recursive when they are not. This happens, for example, when one operation refers to the same document twice. Also, once a definition has been stored by an earlier update, a later operation that uses it does not list the definitions nested inside it as required. The generated API description then has wrong recursion flags and missing required definitions. A definition should be marked recursive only when its own record leads back to it. Every operation should list all the definitions it reaches, however many earlier updates have run.

Right now createDefinitionsFromField treats any definition that getRESTDefinition already returns as finished. If the operation does not yet require it, the code adds it as required and moves on. If the operation does require it, the code marks it recursive. That causes two faults. A definition stored by an earlier update, or by another operation, is never rebuilt, so the records nested in it never enter the next round and never become required for this operation. And meeting a name a second time within one operation is taken as proof of recursion. A record reached through two sibling fields, or a diamond where two records share a child, gets setRecursive(true) even though nothing cycles.

I will narrow the skip. A stored definition is skipped only when this operation has already required it. Everything else goes through the normal build path, which probably also registers it as required and collects its nested names. For the skipped case I will not infer recursion from the repeat. Instead I will check the structure: a helper walks the record from the map entry and returns true if any record reference, at any depth, targets the definition's name. It descends into nested records (type 2) and into references (type 4). References are treated as records, which probably relies on NSRecordRef exposing its target's fields. I also need to check the loop comment in the operation-building method so it describes the new rule.

The walk needs a guard. Cycles that do not involve the name being checked, such as B referring to C and C back to B, would otherwise recurse forever. A set of reference targets already followed stops that. Plain nested records are not tracked, because they cannot loop on their own. If getFields returns null, the helper answers false. A direct self-reference, an indirect one through a nested record, and mutual recursion between two documents all come out true. Shared children come out false.

Tests should cover several cases. A document referenced twice by one operation must not be marked recursive. A self-referencing document must be marked. Two documents that refer to each other must be marked. Running an update a second time, after the definitions are already stored, must leave each operation's required definitions including the nested ones. A round trip through getAsData should also keep the recursive flag.